Several checkout tests each rebuild the same starting state by hand: a guest basket of two of part 10002, seeded on the local backend, then the checkout landing opened as the basket's checkout button would open it, then a wait for the total to show. Each copy repeats the endpoint setup, the add-to-basket call, the waits and the activity setup, and some tests also keep their own wait and request-builder helpers. The goal is one shared way to reach that landing, so the tests agree on the starting basket and a change to that setup only has to be made once.

Right now the click & collect store search test, the offer code test, the billing address test and the delivery address test all do the same steps before their real work. Each points the Boots basket/favourites endpoint and the Shop domain URL at the backend, calls ShopServiceManager.addToBasket with request("10002", 2) and a CheckoutLandingActivityTest.Answers page, and waits until answers arrive. Each then builds CheckoutLandingActivity through Robolectric with a plain Intent and waits until totalText is non-empty. CheckoutOfferCodeTest even carries private copies of waitFor and request that duplicate the static ones in ClickAndCollectStoreSearchTest.

I will put a static openLanding(LocalBackend) in ClickAndCollectStoreSearchTest, beside the existing static waitFor and request that the billing and delivery tests already import. It does the setup, waits for the total, and returns the controller. The backend stays a parameter because the other callers start and stop their own LocalBackend inside try/finally, and the offer code test keeps its backend in a field. A new shared base class would force an inheritance change on all four tests, so I am not doing that. The extra endpoint puts that only some tests need, such as the checkout base URL in the billing and delivery tests, stay in those callers before they call openLanding. The offer code test keeps its own assertion that the total reads "£15.50".

After the move, each caller drops the imports it no longer uses: Intent, ShopServiceManager, BasketRequest, OriginalOrderItem, BooleanSupplier, and the static request import. The offer code test switches to the shared waitFor. Its private waitFor has the same loop shape as the shared one, but I still need to check that the shared version has the same bound and assert. No new test is needed. What has to hold is that every caller still reaches a landing with a visible total, and that the offer code test still sees £15.50.